The venue verification test checks that the photo is taken, uploaded and sent, but it never checks the nearby-venue bar. A user near an unverified venue should see the bar with its reward amount. Once they verify it, the bar should disappear. The test should pin down both states, so that the bar cannot silently drift out of sync with verification.

Today theVenuePhotoIsTakenUploadedAndSentWithTheVerification starts verifyVenue, confirms the dialog and follows the camera round trip. It then asserts on what reached the server: the name "Corner Bakery" and one stored verification photo. Nothing in it looks at activity.binding.venueNearbyBar, although the same unverified venue should drive that bar. I want the test to cover the visible outcome on both sides of the verification, not only the upload.

Before the confirm click, I ask rewardedVerificationsPresenter.checkIfVerificationsNearbyWithLatLon at MapTestSupport.LAT/LON. I wait with ShellTestSupport.waitFor until the bar is VISIBLE, because the check probably finishes asynchronously, so an immediate assertion could race it. Then I assert venueNearbyBarAmount reads "25 COIN". I get the bar reference up front and reuse it at the end: after the sent-verification assertions, I run the same check again and wait for View.GONE, since a verified venue should no longer count as nearby. GONE, not INVISIBLE, is what the test pins down. The fake backend and presenter still need a look, to confirm the reward amount and that a verified venue drops out of the nearby results. If either falls short, that other code has to change with the test.